The news-tab test about added, removed and moved channels does not start like a real user. It sets the new-user flag by hand, then opens the main screen straight on the news page, and every test in the class begins with a saved city. So nothing shows that a real fresh install is treated as a new user and gets the news tab. The channel test should start from a genuine first launch, check that the news tab is visible, and reach the news page by tapping that tab. Only the test that needs a saved city should create one.

Right now `setUp` in NewsTabTest calls `AppTestSupport.setUp()` and then saves a Beijing city, so every test starts as a returning user. `addedRemovedAndMovedChannelsShowInTheTabs` then sets `AppState.isNewUser = true` itself. It builds a bare host Activity, calls `MainActivity.start(host, "PAGE_NEWS")` and launches whatever intent comes out. Because the flag is forced, the test never checks the rule that gives only new users the news tab. Because the page is opened by its extra, it never checks that the bottom navigation actually offers the tab.

I want the test to take the path a user takes. The channel test should call `AppTestSupport.freshInstallToMain()`, which I expect to drive a clean install through first start to MainActivity. If that helper does not already exist in AppTestSupport, it still needs adding there. The test then looks up the `BottomNavigationView` with id `navigation`. It asserts that menu item `item2` is visible, selects it with `setSelectedItemId`, and idles the looper. After that the existing checks on `newsFragment(main)` and its TabLayout run as before. I could keep the forced flag and just add a visibility check, but that would check the tab against the test's own setting, not against the app's real new-user rule.

For a fresh install to count, no city can exist yet. So the saved city has to leave `setUp`. The pending-push test does need a city to reach the main screen, so `pendingPushUrlOpensWhenMainResumes` saves Beijing itself. The `AppState` import is no longer used, and `assertTrue` plus `BottomNavigationView` are needed. I should check whether any other test in the class quietly relied on the city from `setUp`.

The other side of the rule should be covered too. In StartAndHomeTest, a user with saved cities from before this install's first start should assert that `item2` is hidden. Together these two tests pin the rule: a fresh install shows the news tab and can switch to it, and an existing user does not get it.